The template-language classes that Django support depends on — the file view provider, the tag element PSI, and the block-tag type — are moving out of the com.jetbrains.django.lang.template packages into com.jetbrains.jinja2.template. The block-tag class is also being renamed to Jinja2BlockTag. This Django PSI utility still refers to the old locations, so it stops compiling. Update it so helpers such as findOpeningBlock keep working against the relocated template PSI, with no change in behaviour.

Today findOpeningBlock starts from a template element and walks backwards. At each step it climbs to the enclosing DjangoTagElementImpl if there is one. If the current element is that tag element, it returns the first child of the block-tag type. Otherwise it moves to the previous sibling, and it returns null once siblings run out. The only dependency that matters here is on three template classes: DjangoTemplateFileViewProvider, DjangoTagElementImpl and DjangoBlockTag. These now live under com.jetbrains.jinja2.template, and the block tag is called Jinja2BlockTag. So the fix is mechanical. I repoint the imports and swap the block-tag type in four places: the method's return type, the local variable, and both the cast and the class literal passed to PsiTreeUtil.getChildOfType.

I keep the walking logic exactly as it is. The task is a relocation, not a behaviour change, and the view provider and tag element keep their Django-prefixed names in the new package. Changing the public return type of findOpeningBlock affects its callers. Each of them probably needs the same type update, so I have to search the project for usages, as well as any other imports of the old packages. The existing tests around opening-block lookup should be enough. A template with nested tags should still resolve the enclosing block, and a lookup with no enclosing block should still return null.